When an application comes back with status 2, the apply-status screen sets the status but never updates the page, so the user sees nothing about the result. Status 2 should show its state along with the applicant's name, the visit name and the remark. When the bottom button reads the home label, it should send the user to phone login instead of offering to cancel the application.

In the status switch, case 2 only assigns `status = 2` and breaks, so nothing is rendered. I'm calling `showStatus` there with the same data the other states probably use: `applyInfo.getUserName()`, `getVisitName()` and `getRemark()`. I still need to check that `showStatus` handles status 2, probably by setting the button text to `homeText`. If it doesn't, the new branch in `onClick` is never reached.

`onClick` decides what to do from the button's trimmed text. Only `backLoginText` is matched, and it goes to `JoinCompanyActivity`. Any other label, including the home label, falls into the `ConfirmDialog2` "是否确认取消申请" path, which is wrong for a finished application. I'm adding a `homeText` branch that calls `jumpToActivity(NewLoginByPhoneActivity.class)` and then `finish()`, the same pattern as the existing branch. I'm keeping the label-based dispatch rather than switching on `status`, because that is how the method already works. The doc comment needs updating to match. A test should check that status 2 renders, that the home label opens phone login and finishes the screen, and that other labels still show the cancel dialog.